When the phone is turned on its side, the scene-detection toast and the rate prompt shown on Back should read upright to the user, turned the same way as the left bar's buttons. The test phone's sensors always report it held upright in portrait, so no test can turn the phone and check this. Tests need a way to hold the simulated phone at 90 or 270 degrees.

The test phone's sensors report fixed readings fifty times a second on the main looper. The accelerometer and gravity say the phone is upright and still. Only the light level can be changed, through setLux, which prepare resets to 300 lux. So the app's orientation listener always reads 0, and a test cannot turn the phone. I want a public static hold(degrees) on PhoneSensors, using the same degrees OrientationEventListener reports: 0 upright, 90 left side up, 270 right side up. It sets the earth's pull along the turned axes: x is -9.81·sin, y is 9.81·cos, z is 0. Gravity gets a clone of the same vector, so the two readings agree but are separate arrays. prepare must call hold(0), just as it resets the lux, so that a turn made in one test does not carry into the next phone.

The new test in ScreenControlsTest holds the phone at 90 and then 270. It waits until CameraAppController.getAppOrientation() matches, then checks that the toast and the dialog are turned the same way as button_settings, at (360 − hold) % 360. The sign of the x component is what decides whether 90 comes out as left side up, so the test's orientation wait pins that down. The class comment should also say the upright hold is only the default.